Looking up GMA summit references misbehaves in two ways. When a reference has no WWFF, COTA, WCA, WLOTA or IOTA entry, the value sometimes arrives as the literal text "null" rather than empty. It is then treated as a real award reference, so "null" can show up in the result or in what is saved. Also, after one reference has been written to the local summit database, the next lookup against BergePos.db can fail because the connection is no longer open. Both lookup paths should ignore "null" award values and always be able to query the summit database.

In both reference-lookup state machines, each optional award field (_wff or _wwff, _cota, _wca, _wlota, _iota) is tested only with a not-equal-to-empty-string check before moving to the state that uses it. A field that holds the four-letter text "null" passes that check. That text probably comes from converting a missing value from the server response or a map entry to a string. The code then handles "null" as a valid reference. The other lookup path, at state 30, calls dbutils._executemap on get_gma_refs._sql_g_in with a LIKE query on the Berge table and assumes the connection is open. But _singlereftodb closes that connection when it finishes, so a lookup after a single-reference write runs against a closed SQL object.

For the award fields, I want each guard to reject "null" as well as the empty string. I'm making the change in both state machines, at cases 14 to 38 in the first and 35 to 59 in the second, so the two paths stay consistent. Normalising the values where they are first read might be tidier. But the guards are the one place every field passes through, and widening them keeps the fix local and easy to check. The comparison is exact and case-sensitive. Variants such as "NULL" or " null" would still get through, and I'm not trying to cover them here.

For the database, one option is to stop _singlereftodb from closing the connection. However, other callers may depend on it being closed, for example so the file is released. The safer fix is to check _sql_g_in.IsInitialized() right before the query. If it reports the connection as closed, I reinitialise it with InitializeSQLite on starter._pfad_service and "BergePos.db", with create set to true, the same database the query expects. If the connection is still open, nothing changes. This relies on IsInitialized returning false once the connection has been closed, which I should confirm for this SQL wrapper. Other places that use _sql_g_in after _singlereftodb probably need the same look.

Elsewhere, the GMA locator list is now read first from the Service folder, falling back to the assets copy, because imports and reference updates write it there. Lookups by summit reference therefore see updated positions. That fits with keeping the database usable after writes.

A test should check that a summit typed as "REF ;Name", such as DL/EW-001, is found and yields the expected distance and bearing. It should also check that a reference with no award data never produces "null" in the result. A second lookup made right after a single-reference save should succeed and not fail on a closed connection.